Converting a name to a valid SAS name crashes when the name is blank or, for formats, nothing is left once the width and dot are stripped, as with "." or "9.". Such names should fall back to a default name, so a blank or dot-only entry in a map file does not abort loading.

For a format, `sasify` cuts the name at the first dot and strips trailing digits, so "DATE9." becomes "DATE". For "." or "12." that leaves an empty string. The first-character check then calls `charAt(0)` on it unguarded, and that throws. The format branch also calls `contains` on the input directly, so a null name fails even earlier.

I guard both places: a null check before `contains`, and a length check before `charAt(0)`. An empty name then reaches the validity check further down, which the comment says is meant to deal with it. Returning a default early is the other option the code suggests, but it would duplicate that later fallback. Whether null is safe all the way through the rest of the method still needs a look. Tests should pin `sasify(" ")` to "_NAME", and check that a map with a blank format still loads with its column named "ID".